The group entity's last Integer field is called sortOrder and documented as a sort field. The value it actually holds is the group's release day, expressed as a DayUtils day index. The misleading name invites callers to sort by it or treat it as an ordinal. Rename it to say what it holds, and match its accessors and constructor parameter.

Group2 keeps a nullable Integer named sortOrder. It is set through the full constructor and through setSortOrder, and read through getSortOrder. The field comment says it is a sort field, but the value stored there is a release day in DayUtils day-index form. Sibling entities are being brought into line with the same kind of naming fix: Design's fields now match the columns WorkDao binds, and Category2's version becomes loading. So the honest fix is to rename the field to date, with getDate and setDate and a matching constructor parameter, and to document it as a DayUtils day index. Keeping sortOrder and only updating its comment would leave the misleading name at every call site. The type stays Integer, so null still means "no date." toString still leaves the field out, and its comment must say date instead of sortOrder.

Every caller of getSortOrder or setSortOrder has to move to the new names. That probably includes the DAO that binds and reads this column, and any code that sorts groups by it. Those callers need a check that they read the value as a day. The column name and ordinal in the DAO should stay as they are, so stored data keeps mapping correctly. A test should round-trip a Group2 through the DAO, both with a date and with null, and confirm getDate returns the same value.